The web-page fragment base class in cn.m4399.single is named BaseFragment2, which says nothing about its purpose and reads like a leftover. It should be renamed HtmlFragment so that its role hosting HTML content is clear. ForeignFragment and every other caller must keep working under the new name.

ForeignFragment extends BaseFragment2 and opens itself through BaseFragment2.builder(), passing its own class, the url built from model.uid, model.accessToken and the device id, and a title. The base class plainly serves web content, so the name BaseFragment2 tells a reader nothing. Renaming the class and its static builder entry point to HtmlFragment is the simplest fix. I am not wrapping or aliasing the old name, because that would leave two names for one type.

In this file I change the import, the extends clause and the builder call to HtmlFragment. Nothing else moves. The file-upload callbacks, finishCallback and the url formatting stay exactly as they are. The base class file needs the rename too, and every other reference to BaseFragment2 in the project probably still needs updating; I'll search for them. Any manifest or reflection lookups by class name need a check as well. A build plus opening ForeignFragment and loading its page confirms nothing regressed.